The settings screens fetch their localized text, such as the section title and the Armenian, English and Russian language labels, through an opaque helper, `y.f1_2.K0`, whose name says nothing about its purpose. Readers cannot tell that these are string-resource lookups. Every such lookup should read as the standard Compose string-resource call, so the UI code is easier to follow and maintain, while the text shown stays exactly the same.

In this lambda class the title text comes from `y.f1_2.K0`, called with a resource id read out of a `MutableState`, plus the composer. The language selector builds its `labels` array with three more `K0` calls, one each for `settings_language_am`, `settings_language_en` and `settings_language_ru`. Nothing about `K0` tells a reader that it resolves a string resource. I'll swap each call for `stringResource` and add the `androidx.compose.ui.res.stringResource` import. I pass the same id and the composer exactly as before, so only the name changes. I'm not wrapping or renaming the helper locally, because that would spread yet another unclear name around.

The labels array has to keep its order, since the selector index also points into `icons`. Only the call sites change, so the order stays the same. The formatted variant, `y.f1_2.L0`, takes an argument array, and in another file it becomes `stringResource` too. I also need to check that `stringResource` resolves to a signature that takes the explicit composer, and that no other `K0` users are left behind. A test should confirm that the title and all three labels still render the same localized text, in the same order.